When the audio device accepts only part of each write, playing a tone loses samples: the remainder of each buffer is probably dropped, so the listener gets a clipped or garbled tone and decoding fails. Every sample of the header, the symbols and the tail should reach the speaker exactly once, however little the device takes per write. After a tone finishes, the track is released. Calling playText again should then play nothing and report through the callback that no track ran, rather than failing or replaying.

TonePlayer hands short buffers to AudioTrack.write. A real track may return fewer shorts than requested, and the player probably treats each write as complete. It likely never resubmits the remainder, so samples vanish whenever the device is busy. The fix I want is to loop on each buffer: advance the offset by the returned count and write again until the buffer is drained. I also stop if the return value signals an error, so a failing track cannot spin forever. I prefer this to enlarging the track buffer or switching write modes, because a partial return is legal whatever the buffer size.

The second concern is what happens after the tone ends. The player ends by reporting "stopplay" and releasing the track. A later playText must notice that there is no live track. It should write nothing and call back with an empty string, not touch a released AudioTrack. I still need to check how TonePlayer stores the track after release and clear that reference.

For the test, the Speaker shadow gains a static chunk limit that caps how many shorts each native_write_short accepts. tearDown resets it to Integer.MAX_VALUE so the other tests are unaffected. With chunk set to 1000, playing "0123b45" should yield exactly 176 + 7·256 + 30·256 samples, for the header, seven symbols and thirty tail frames. That count catches both dropped and duplicated samples, and the last callback should be "stopplay". A second playText must leave the count unchanged and deliver "" as the last callback.